The accounts overview fragment still calls the old click-tracing helper, ClickTracer, for its refresh, manage-button and account-row listeners. Other screens are moving to the Dynatrace Android callback API, so this fragment no longer lines up with the monitoring setup the app ships. It also calls framework methods that have since changed name: the header navigation call and the cache removal call. The fragment should build against the current monitoring library and framework. User interactions on this screen should keep being reported, and refresh, manage and account-row taps should behave as they do now.

Right now each listener in AccountsOverviewFragment brackets its work with a ClickTracer enter call and a ClickTracer exit call in a finally block. This covers the swipe-to-refresh onRefresh, the manage button onClick and the account list onItemClick. The helper is imported from a monitoring.agent.android.callback package. The same fragment calls headerOptions.startScreen for the manage screen, and in loadAccountOverview it calls cache.remove for the preload response key and the comfort zone widget settings key when refresh is true. The monitoring dependency is moving to com.dynatrace.android.callback.Callback, and the related screens are switching to it in the same pass. The header and cache APIs these calls rely on probably now carry the names openScreen and removeItem, so the file has to follow the renames to build.

I'll keep the existing structure: the enter call comes before the try and the exit call goes in the finally. That way every enter is paired with an exit even if loadAccountOverview or openAccountDetails throws. The Callback API uses onRefresh_enter/onRefresh_exit, onClick_enter(v)/onClick_exit and onItemClick_enter(view, position)/onItemClick_exit, which map one-to-one onto the old calls. I could route all of this through a small wrapper of our own and keep the call sites unchanged. That would add a layer the sibling fragments are not using, though. Their listeners call Callback directly, so matching them keeps the instrumentation consistent and easy to grep.

Nothing about behaviour should shift. The item click still resolves the wrapper through parent.getItemAtPosition(position), so header rows are still accounted for by the wrapping adapter. The two cache keys stay exactly the same strings; only the method name changes, and I should confirm removeItem has the same semantics as the old remove. I also need to check that openScreen navigates the way startScreen did for AccountsScreenIds.MANAGE, rather than replacing or resetting the back stack. Beyond this fragment, the old ClickTracer import must go away everywhere else, and the build must actually pull in the Dynatrace callback artifact. That still needs a look in the module's dependencies.

A test should pin down three things. A refresh removes both cache entries and then starts the account details task with ToggleOptions.clearedFlags, while a non-refresh load uses defaultFlags and leaves the cache alone. The manage button leads to the MANAGE screen. Tapping an account row opens details for the item at that position together with the preload reply. If the callback class can be stubbed, a test could also check that the enter and exit calls stay balanced when the wrapped action throws.